Formatting a number with the current market's locale symbols requires callers to supply a language/market contract and a defaults mask, even when they only want the market default. A simple formatNumber call taking just the number, rounding mode and zero-decimal choice is wanted, so call sites stay short and consistent.

Today `NumberFormatter.formatNumber` takes five arguments: the number, the rounding mode, `removeZeroDecimals`, a `LanguageMarketTagContract` and an int `defaultsMask`. In the mask, bit 4 forces `removeZeroDecimals` to true, and bit 8 discards the given contract so the formatter falls back to its own. A caller that only wants the market locale's symbols has to know this and pass both values by hand. That is awkward and easy to get wrong, for example by setting bit 4 and silently overriding the caller's zero-decimal choice.

I'll add a three-argument overload that delegates with a null contract and a mask of 8. Because bit 8 discards the contract, passing null is harmless, and the contract is resolved from Koin, as the class is a `KoinComponent`. I'll leave bit 4 out so the caller's `removeZeroDecimals` is honoured as given. I'm using a plain Java overload rather than changing the existing signature so current call sites keep working.

One thing still needs a look: whether the Koin contract is always registered wherever the overload is called, for instance early in startup or in unit tests.

A test should check that the overload gives the same result as the five-argument call with the Koin-resolved contract. It should also check that `removeZeroDecimals=false` keeps the zero decimals.